The basketball live stats screen works, but its code is hard to read. Locals and parameters carry names like `str`, `tmp`, `datas`, `one`/`tow`, `IsHome`, `homeDataList` (used even for the away list) and the odd `matchLivesGanqiuRefishEvent`. These say nothing about what the values hold, and some are plainly misleading. The sibling match-detail pages have the same kind of generic names. I want these names to describe their contents, in normal Java style, so the leader-board and live-update logic can be followed and maintained. Nothing the screen shows and nothing it does with live events may change.

In the stats fragment, `findTopPlayer` takes a stat index, a home/away flag and the full count bean. It picks the home or away player list and scans it for the highest positive value of the requested stat, with rebounds counted as defensive plus offensive. The results feed the leader rows, whose label comes from a switch over the index. `onPlayerUpdate` casts the incoming object and drops events whose schedule id does not match `MatchInfoHolder.filterFrom`. It also drops events that arrive before `allBean` is loaded. Otherwise it picks the home list when `player_team` is 1 and the away list in every other case, then merges non-empty fields into every entry with the same player id, but only when `change_type` is 2.

None of that logic is at fault. The trouble is the names. `homeDataList` is the parameter name in `findTopPlayer` for the whole bean, and in `onPlayerUpdate` it also names a list that is often the away side. `IsHome` breaks lower-camel convention. `one` and `tow` hide which rebound is which. `tmp` and the long `matchLivesGanqiuRefishEvent` make the merge block, the longest part of the file, hard to scan. `str` in the switch is really the label of the stat row.

I will rename in place and leave the structure alone. I could fold the switch into an array lookup, or turn the fifteen near-identical merge checks into a helper. The code invites both, but either would change control flow in a pass meant to change nothing. Keeping the edit to names means every line keeps its meaning and the change can be reviewed line by line. So `str` becomes `statLabel` and `datas` becomes `players`. The rebound pair becomes `defensiveRebounds` and `offensiveRebounds`, matching their getters. In the update handler I use `update` for the incoming bean and `player` for the stored entry. The `Object` parameters of the constructor and callbacks get `param` and `data`, matching the names I am using in the sibling page classes.

The edge cases concern correctness of the rename. Java parameter names are not part of a method's signature, so callers of `findTopPlayer` and the listener methods are unaffected. I still need to check that no field of the fragment or its inner listener is named `players`, `update`, `player` or `data`. Otherwise a new local would shadow it and quietly change which value a line reads. I also have to rename every use in each method body consistently. In particular, the rebound sum must still add the value parsed from `getOffensive_rebound` to the one from `getDefensive_rebound`, and the merge must still write update values into the stored entry and not the reverse. The oddities I leave alone, such as the `onLiveScore` comparison whose result is thrown away. Changing behavior is out of scope here.

Beyond this fragment, the same pass applies to the related pages. `InjuryStopView`, `NextThreeMatchsView` and `SameHisHandicapView` get `param` for their constructor argument and `titleSuffix` in `formatTitle`, and the latter two get `json` for the string handed to `parseData`. `AvgCompareView` gets `lst`, `threePointHit`, `shootHit` and similar names in place of numbered bean variables. The other files in this pass probably follow the same pattern and need the same shadowing check.

Tests should pin the current behavior so any slip in the renaming shows up. For `findTopPlayer`, cover these cases. Rebounds of 5 and 2 should yield 7. An unparsable rebound string should count the player as 0. On ties the earlier player should win. A null list or all-zero values should leave both fields null. Home and away should each come from the correct list. For `onPlayerUpdate`, check four things: events with a mismatched schedule id are ignored, `player_team` values other than 1 route to the away list, empty fields do not overwrite stored values, and change types other than 2 leave stats unchanged.